The parameters of Actor.startTimedEffect are named var1 through var7. Callers cannot tell which argument is the group, the direction mode, the repeat count or the callback without reading the method body. The parameters need meaningful names that match the fields they set. Behaviour must stay exactly the same.

Today startTimedEffect does the following, in order:
- it saves attrs[9] into savedGroup;
- it calls setGroup with the first argument and setDirectionMode with the second;
- it copies the next five arguments into savedDirection, mode, repeatCount, delayTicks and callback;
- it sets flag 8192.

Each opaque parameter maps one-to-one onto a field or setter. So the clearest names are simply group, directionMode, savedDirection, mode, repeatCount, delayTicks and callback. I'll rename the parameters only. I won't restructure the method or add a parameter object, because that would touch every caller for no functional gain.

Several new names equal field names, so assignments like savedDirection = savedDirection must keep the explicit this. qualifier. The body already uses this. on every field assignment, so shadowing is harmless. I can't rename attrs[9] or flag 8192 here, because that would need constants defined elsewhere. Java parameter names are not part of the signature, so no callers change. An existing behaviour test, if there is one, should still see the same fields set and flag 8192 raised.